When a text form field such as email fails validation on send, its error line stays visible even after the user types a valid value. Typing a correction should take the field out of the error state, as the phone field already does, so stale errors stop misleading users.

Right now `afterTextChanged` in `TextInputFormContainerView` updates the close button's visibility. It calls `onEditTextActivated` only when `textInputView` has focus, so text set from code doesn't count as a user edit. Then it notifies `itemChangedListener` and runs the async check. Nothing resets the container's status, so after a failed send the error line and error status stay until something else clears them. The phone field leaves the error state on edit, and probably does this through the host's edit mode.

I'll call `host.setInEditMode()` inside the same focus guard. Programmatic text (prefills, restores) then leaves the error state alone, and only real typing clears it. Clearing the error unconditionally on every text change would wipe errors whenever code sets text, so I won't do that. The test should trigger send with a bad email and check that the last child error line is visible. It should then type a valid address, move focus to zip, and assert that the error line is GONE and `formContainer.status` is DEFAULT.